TagAssociatedRecordListViewModel exposes its module context inconsistently. Some code reads the module API name as a plain property. Other code goes through Java-style getter calls for the module name, API name, module details and module. The associated-records adapter uses the getter style too. This mix makes the code harder to read and easy to get wrong, especially inside the paging sources, where local values share those names. The module context should be read the same idiomatic Kotlin way everywhere: in this view model, its paging sources, its display-config setup and its adapter. Behaviour must not change.

Today the view model reaches its module context through `getModuleName()`, `getModuleAPIName()`, `getModuleDetails()` and `getModule()`. Yet in `initConfig`-style code the same class already uses `moduleAPIName` as a bare property, both in the "Events" comparison and when calling `recordsHelper.getDisplayColumns`. So the property form exists and works here. The getter calls are a leftover style that sits next to it. I want one way of reading module context, and the Kotlin property form is the one the class already leans on.

The tricky spots are the two paging-source load functions. Each starts by copying the module name and API name into locals called `moduleName` and `moduleAPIName`, so that a request keeps the values it started with. If I simply write `val moduleName = moduleName` inside the anonymous source, the name on the right still resolves to the view model's property, because a local is not in scope in its own initializer. That compiles, but the local shadows the property and reads like a self-reference. I still qualify the reads with `this@TagAssociatedRecordListViewModel` to make that plain. That keeps the snapshot semantics and the local names the rest of each function uses. Renaming the locals would also work, but it would touch every use further down in both load bodies for no gain.

Everywhere else the swap is direct. In the masking/unmasking path, `moduleDetails` replaces `getModuleDetails()` for the module display name and the fields info. In the display-config setup, it supplies `listViewDisplayFields`, the api-name field map used for a custom view's columns, the eligible-field set passed to `syncConfigFields`, and the layout order and fields info passed to `getDisplayColumns`. `module` replaces `getModule()` for the module handler's extra projections and the default field columns.

The one thing I need to confirm is that each property returns exactly what the matching getter returned. That is probably the case, since Kotlin maps a `getX()` accessor to an `x` property. But if any of them is a custom getter or a lazily held value, the timing of the read could differ. That matters most for `moduleDetails`, which `initConfig` reads several times in a row. The ordering stays as it is: the config is still published through `_displayConfig.setValue` before the projection columns are computed, and `_dynamicDisplayFieldsColumns` is still assigned last. So the early return in `initialiseDynamicDisplayFields` behaves as before. The case where `defaultCustomViewMetaData` is not initialised still falls back to the module's list-view display fields.

Outside this file, `AssociatedRecordsListAdapter` reads the module name and API name from the view model at construction. It has to move to the property form too, or it will stop compiling if the getters go away. Its click listener is also being tightened to take a non-null record id, so I need to check that every implementer and caller of `onRecordClickedListener` passes a non-null value. Other callers of the old getters elsewhere in the project still need a search before I drop anything.

A test should pin down three things. First, a list request carries the module name and API name the view model holds when the load starts. Second, the published display config and the dynamic display columns come out the same as before for both a default custom view and a custom layout, including the Events profile background flag. Third, the adapter shows records for the same module the view model reports.